The accessor for the game client instance on IORIOCCIIHIRRIHIIHIIRRCOR is called CIIIICRICIROROCOHHOIOOHCO, a name that says nothing about what it returns. Every render layer, screen and loader that binds textures or reads resources goes through it. It should be reachable under a readable name, getMinecraft, so these call sites are easy to follow and search.

In the cosmetic render layer, the texture for the current cosmetic is bound by calling IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO(), then bridge$getTextureManager().bridge$bindTexture(texture). Only after that are the context and living animations set. The same opaque accessor appears in the emote layer, the entity model preview, the cosmetic loader's resource and texture lookups, the voice channel panel, item cooldown rendering and screen navigation. I am renaming the accessor to getMinecraft and updating every caller to match, not adding a second, aliased method. Two names for one thing would leave half the code base on the unreadable one.

Here the change is only the method name. The bind still happens before setCurrentContext and setLivingAnimations, and the texture argument is unchanged, so draw order and behaviour stay the same. Since it is a pure rename, the compiler is the main check: any caller I miss fails to build. That includes fully qualified uses through the com.jaltavia.lunar package path, which a simple-name search could skip. A test barely applies beyond confirming that cosmetics still render with their textures bound.